Parameter null checks in the lyrics graphics-layer lambda, and across the codebase, go through an unclear helper, e2.j_2.e. That makes it hard to read what the code is checking. The checks should use the standard Kotlin runtime null-check call so their intent is obvious, with behaviour left the same.

In GraphicsLayerAlphaLambda, each branch of the switch on kind first calls e2.j_2.e(scope, "$this$graphicsLayer"). It then calls scope.a with the float value of alphaHolder and returns P1.n_2.a. The helper's name says nothing. The same call shows up in many other classes, such as MultiActionLambda, SongEntry, SongDao, AnimUtil and Choice. So I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard runtime check. Where e2.j_2.a is used for equality, as in Choice.equals, I'm switching it to Intrinsics.areEqual.

Here I only replace the three check calls and add the import. The parameter name string and the three identical branches stay as they are. I'm not merging the branches, because that would be a separate cleanup. I'm assuming e2.j_2.e and checkNotNullParameter both throw on null with the name given. That still needs a quick look to confirm the exception type matches. A test should check that a non-null scope gets a() with the holder's value, and that a null scope still throws.